The sidebar child-list screen still calls layer-configuration and table-provider accessors that the data layer has renamed. It no longer lines up with the rest of the app, so new child rows may not get their group's latest values copied in and the list may not show its configured columns. It should use the current accessors and keep behaving exactly as before.

This fragment reaches into a table's layer config and data provider in three places. To seed a new child row it reads the value group with getValueGroup. To fetch the single aggregate row it runs a query through getDataProvider().executeQuery. To build the list columns it reads the comma-separated field list with getListFields. The sibling fragment, both query field adapters, the table stat adapter, FieldValueCopier and the renderer activity are all moving to getParentConfig, getProviderForTable().queryTableInfo and getDisplayFieldDef (or getQueriedFieldDef), so this file has to follow.

I only swap the calls and keep the logic around them. The rule checker still runs first, and the row-count check still requires exactly one aggregate row before anything is filled. Columns are still upper-cased, and unknown names are still skipped. It is tempting to pull the shared max-value fill into FieldValueCopier, but that is a separate refactor. Two things need a look: whether getParentConfig returns the same ValueGroup shape, and whether queryTableInfo returns the same DataRowSet for a raw SQL string. A test should check that a new child row gets the group's latest values and that the configured display columns appear in the list.